The `onTransact` override in the stub inside `IcupIPCInterface` uses meaningless parameter names: `i`, `parcel`, `parcel2` and `i2`. To follow the dispatch, a reader has to work out which parcel is the incoming data, which is the reply, and which int is the transaction code and which the flags. This makes the method hard to review and easy to misread. The parameters should carry descriptive names that match the standard Binder convention, with every use inside the method updated to match. Transaction handling must not change in any way.

Right now `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. Inside, it packs `i` into the low half of `code_a[0]` and `i2` into the high half; the comment there says so. It then switches on the low half. Cases 1 to 3 call `enforceInterface` on `parcel`, read their arguments from it, and write `writeNoException` plus any result into `parcel2`. Case 1598968902 only writes the descriptor string into `parcel2`. The default case passes the unpacked code, both parcels and the unpacked flags up to `super.onTransact`. So `i` is the transaction code, `i2` the flags, `parcel` the input and `parcel2` the reply. None of that is visible from the names.

The problem is readability only. The mix-up is easiest to make with `parcel` and `parcel2`: someone editing a case could read from the reply or write into the data without noticing. Renaming to `code`, `data`, `reply` and `flags` matches Binder's own signature. That makes each `enforceInterface`, `readString`, `writeNoException` and `writeInt` call read correctly at a glance.

I'm keeping the scope to the rename. I could also untangle the `code_a` packing and the shift expressions like `(int)(code_a[0]) << 32 >> 32`, or the repeated descriptor lookup through `interfaceDescriptor[0]` and `xorChars`. Either would touch behaviour-bearing arithmetic, though, and would need much more careful verification. A pure rename can't alter semantics as long as every reference is updated and nothing ends up shadowed. I'll leave the packing comment as is; with `code` and `flags` named, it now lines up directly with the variables it describes.

Edge cases: Java parameter names are not part of the override signature, so the `@Override` still binds to `Binder.onTransact`. A local named `code` would clash, but the only array is `code_a`, which is distinct. The case 3 local `fetchValue` shares its name with the method it calls, but that is unrelated to the parameters and stays as it is. I need to catch every occurrence, including the `super.onTransact` call in the default branch, where `parcel` and `parcel2` become `data` and `reply`. No callers change, because callers pass arguments by position through Binder.

For testing, a round-trip through the stub should still behave identically. Registering a callback via code 1 should reach `registerCallback` with the string read after the binder. Code 2 with a non-zero marker int should deliver a `ScupMessage` to `sendRequest` and write its int result after the no-exception header. Code 3 should echo `fetchValue`'s string into the reply. Code 1598968902 should write the descriptor. Any other code should fall through to the superclass with the same code and flags. Compiling cleanly would show that no stale reference to the old names remains.